The data-binding class for the certificate query settings screen links its included layouts, the empty-state UI and the bottom single button, by writing straight into their containing-binding field. It also passes a bare field `e` as the binding component when it sets the save_setting button text. Other generated bindings are being brought to the standard data-binding API. This one should match them so the included layouts stay linked and the button label still shows.

Right now the constructor links each included binding to this one by assigning `mContainingBinding = this` directly, for both `emptyUiBinding` (when non-null) and the bottom button binding from `bindings[19]`. On a full rebind, `executeBindings` clears the button text and then calls `ButtonBindingAdapters.setButtonText(this.e, R.string.save_setting, ...)`. What `e` holds is unclear, but it is probably the binding component under an unreadable name. I'll route the linking through `setContainedBinding(...)`, which is what the standard `ViewDataBinding` offers for this, and pass `this.mBindingComponent` explicitly. The sibling bindings I'm updating (WebViewBinding2 and ArriveShopOrderBinding) make the same two moves. Keeping the field writes would leave this class relying on direct field access while the rest go through the API.

The null checks around each include stay in place. The switch listener binding and the dirty-mask branches don't change. Whether this class calls the include's execute step through a shorthand like the `z()` calls elsewhere still needs a look, since those should become `executeBindingsOn`. A test should inflate the screen and confirm three things: the included bindings report changes to this one, the bottom button shows the save_setting text, and the empty UI still rebinds.